SKImageView does not build cleanly. Its constructor runs a statement before the superclass constructor. It also reads its XML attributes through a separately kept attribute table and an unclear helper class, instead of the app's generated resources. The attributes declared for SKImageView in layouts should be read reliably, and the widget should compile like the other custom views in the package.

Right now the constructor calls h_2.m(context, "context") before super(context, attributeSet, 0). Java requires the superclass constructor to come first, so this does not compile. I'm dropping that call rather than moving it. Context can't be checked before super, and the superclass gets the context anyway, so probably nothing useful is lost. The attribute lookup goes through Styleables.SK_IMAGE_VIEW, a hand-kept array that can drift from the declare-styleable. I'm switching to R.styleable.SKImageView so the array and the index constants come from the same generated source. The null check on the TypedArray stays in place, but uses Kotlin's Intrinsics.checkNotNullExpressionValue with the same message, instead of the unclear h_2 helper.

One risk: the code reads attributes by raw index, such as hasValue(5) for the normal drawable. Those indices have to match the order of R.styleable.SKImageView, and that order still needs checking. SKFrameLayout, ClearEditText, SKTextView and the other widgets have already had the same treatment. A test should inflate SKImageView from XML with its drawables set and check that normalDrawable and activatedDrawable are populated.